The shared helper in AppViewUtils that configures a RecyclerView's scrolling and measuring names its RecyclerView parameter after one specific screen's list, myGoodsLv2. That is misleading for a general utility used elsewhere. It should carry a neutral, descriptive name with no change in behavior.

Today configureRecyclerView takes a LayoutManager and a RecyclerView called myGoodsLv2. It enables smooth scrollbars when the manager is a LinearLayoutManager, turns on auto-measure, and sets hasFixedSize to false. It also disables focus and nested scrolling on that view. The parameter name looks left over from a single goods-list screen and suggests the helper is tied to it, when nothing in the body is specific to that list.

I rename the parameter to recyclerView and update its three uses in the body: setHasFixedSize, setFocusable and setNestedScrollingEnabled. A Java parameter name is not part of the method signature, so callers need no changes and behavior is identical. I leave the layoutManager handling and the separate setBoldHtmlText helper, with its own oddly named parameter, for another time so this stays a pure rename. No new test is needed beyond the project still compiling.